The image detail screen can crash when the server returns a comment count that is not a number. The count is parsed on the UI thread, outside any error handling. A bad count should be treated like any other failed fetch, and the screen should stay open.

In onResume, a worker thread calls JsonDao.getComments_count and sends the raw string as msg.obj with what=1. Only the handler calls Integer.parseInt on it, on the UI thread. The worker's try/catch therefore never sees a NumberFormatException, and a non-numeric reply throws from handleMessage. The handler then caps the badge at "999+" and keeps the exact number in count_str for the comments screen. I could wrap the parse in the handler in its own try/catch. But the worker already has a failure path, which I understand reports what=0; that is worth confirming in its catch. Doing the parse inside the worker with Integer.valueOf sends a bad value down that existing path, so there is one failure branch instead of two.

The handler can keep calling Integer.parseInt(msg.obj.toString()), because an Integer's toString parses back cleanly. The sibling article screen has the same pattern in two places, and both need the same treatment. A test should feed a non-numeric count and check that there is no crash and that the screen takes the what=0 path. It should also check that a valid count still sets count_str exactly and caps only the badge.